The album, artist and folder details screens each declare their own Handler and clear it in onDestroyView. That cleanup is repeated three times, and a new song list screen could forget it. Delayed work that must not outlive the view should be set up and cleared once, for every song list screen.

Right now ArtistDetailsFragment holds a private final Handler and calls handler.removeCallbacksAndMessages(null) in onDestroyView before unbinding and detaching the presenter. AlbumDetailsFragment and FolderDetailsFragment repeat exactly the same pattern. All three extend SongListBaseFragment, so the shared base is the natural owner. I am moving a protected final Handler into SongListBaseFragment, documented as being for work that must not outlive the view. The base's onDestroyView calls super and then clears the handler. Subclasses keep calling super.onDestroyView() first, so the callbacks are still removed before unbinder.unbind() and presenter.detachView(). The ordering stays the same as today.

I prefer this to a helper method that each subclass has to call, because a helper would still rely on every screen remembering it. In each subclass the Handler import, the field and the remove call all go away. Any code in these fragments that posts to handler should now resolve to the inherited field, but that still needs a look. A test should post a delayed runnable, destroy the view, and check that the runnable never runs.